The compact card composables object builds its blank-slot lambdas through a project-local helper, `lambdas.ComposableLambdas.composableLambdaInstance`, using `tag` and `body` arguments. I want these lambdas created the same way the Compose runtime itself creates them, so the file no longer depends on the custom wrapper and the lambdas behave like standard runtime composable lambdas.

Today each of `compactCardLambda1`, `compactCardLambda2` and `compactCardLambda3` is built by calling `ComposableLambdas.composableLambdaInstance` with an integer `tag`, `tracked = false`, and a `body` that forwards its `Modifier` to a matching `...Content` function that renders nothing. The need is to stop routing through the local helper. The runtime's `androidx.compose.runtime.internal.composableLambdaInstance` takes the same three things under the names `key`, `tracked` and `block`. So I swap the import and rename the arguments, keeping the integer values, `tracked = false`, and the forwarding bodies unchanged. I could keep the wrapper and have it delegate to the runtime, but that adds an indirection with no benefit. Calling the runtime function directly also makes the keys line up with how the runtime identifies lambdas.

The integer keys have to stay exactly as they are: 208051276, -1272872141 and -504499055. They probably act as group keys, and changing them could shift composition identity. The runtime function lives in an internal package, so I need to confirm it resolves here and whether an opt-in or suppression is needed. Other callers of `ComposableLambdas` in the project still need a look. They should probably move the same way, and the helper can be removed once nothing uses it. A test should confirm that each lambda, invoked with any Modifier inside a composition, emits no UI.